The BibleChooserViewModel test builds the view model by calling its constructor directly, so the model is never owned by a store and is never cleared. Work it starts in viewModelScope can keep running after the assertions, while the test tears down the stub store server. The test should create the model the way the app does and end its lifecycle cleanly.

Right now the test constructs BibleChooserViewModel(FirstRunRepo()) {} by hand. It then polls bibleChooserStateFlow until paid is non-null or a 20-second deadline passes, idling the main looper between checks, and asserts on moreItems and paid. The finally block only clears the store.server property and stops the StoreServer. Nothing ever calls onCleared, so coroutines or other work the view model starts are probably never cancelled. They may outlive the test, or even hit the server after it stops and leak into other tests.

I'll create the model through a ViewModelProvider backed by a ViewModelStore the test owns, using viewModelFactory with an initializer that calls the same constructor. Clearing the store in finally, before the property is cleared and the server stopped, gives the real onCleared path and cancels viewModelScope. This also matches how the app obtains the model. Calling a clear method directly would need test-only hooks in production code, which I'd rather avoid. The assertions stay as they are. The test should still check the free titles and the paid product IDs, and it should now tear down without work left running.